LinearLayout's serialize() just returns null, so any UI tree using this layout cannot be saved. The round-trip is broken. Serialization should write out the layout's settings in a form that its own deserialize can read back, so saved layouts restore correctly.

Right now LinearLayout.serialize() returns null, while deserialize already reads its state from a ByteArrayInputStream. Anything that writes a parent's bytes and appends the layout's output either fails or produces data that deserialize cannot consume. The fields that matter here are the two booleans, horizontal and vertical. I'll write them into a ByteArrayOutputStream with StreamUtil.writeBoolean, horizontal first, and return the byte array. Before doing that I still need to confirm that deserialize reads them in that order. Writing to the stream can raise IOException, so serialize now declares it. That matches deserialize, and probably matches the Layout interface signature as well. Callers need a look to make sure they handle or propagate the exception.

I'm deliberately keeping this as plain StreamUtil calls rather than a DataOutputStream. There are no strings to write, and it keeps the style consistent with the other layouts and controls getting the same treatment. A test should check the round-trip for all four flag combinations: serializing and then deserializing a fresh LinearLayout must restore both flags. The serialized output should also come out to exactly the bytes deserialize consumes, leaving nothing unread in the stream.